Filling in a table row on a custom module record currently wipes everything else. When the row form is reset, or when another row is opened, the values and validation errors for the parent record's other fields are cleared too. When a row is saved, fields that are not part of the table get carried into the row. The parent record's entries should survive row editing, and each saved row should hold only its own columns.

Today resetFieldState replaces fieldValues with an empty CustomFieldValuesState and validationState with an empty CustomModuleFieldValidationState. The table row form shares these holders with the record form, so a reset throws away whatever the user typed into the record's own fields, along with their errors. saveTableRow makes the same wrong assumption: it treats all of fieldValues.value.values as the row, so the saved row picks up every record field the user has filled in. I'll keep sharing the state and scope both operations to the table's columns. On reset, I find the table field through tableRowForm(recordState.value, tableRowFormApiName.value), collect the non-null apiNames of its columnFields, and subtract those keys from both values and validation. On save, I filter the row down to keys that match a column of formState's table field.

Edge case: if no table field resolves, the column set is empty and reset leaves values and validation alone, where before it cleared them. _refreshedFields is still emptied completely; I'm assuming that is fine, but it needs a look. Tests should check that a record field value and its error survive a reset, that column values are cleared, and that a saved row contains only column keys.